The Bribelia remote config manager no longer fits the shared RemoteConfigManager base class, which now needs both the API payload type and the domain config type. It also needs the prefs name supplied as a function rather than a property. Bribelia should be brought in line with the other feature managers so it builds again, and it should still fetch its config with the user's tags under the same preferences key.

Right now BribeliaRemoteConfigManager extends RemoteConfigManager with one type argument, BribeliaConfig. It overrides prefsName as a property, and fetchRemote calls apiService.fetchConfig with a ConfigRequest built from fetchTags() on the tags helper. The other managers (profile, ordering, delivery addresses, chat) are moving to a two-parameter base. They take the API type first and the domain type second, and override getPrefsName() as a function. Bribelia has to follow. The ApiService fetchConfig returns ValueResponse<ApiBribeliaConfig>, so the first type argument is ApiBribeliaConfig, and that class has to become public rather than internal. The tags helper now comes from norvabex.NorvabexTagsHelper and exposes getTags(). I'm aliasing it to the old name so the constructor parameter type stays the same.

The preference key string "pref_bribelia_remote_config" must stay exactly as it is. If it changes, already stored values stop being read. Mapping ApiBribeliaConfig to BribeliaConfig presumably goes through the injected mapper, and that still needs a check. A test should pin the prefs name, and it should check that the request carries the helper's tags.